The "my apps" updates tab on a phone shows an Update all button, but the test for this job only checks that the button is readable. Nothing confirms that pressing it does anything. On a phone with mounted storage, pressing Update all should queue a download for each pending update, and the button should turn into a readable Cancel. Pressing Cancel should take those queued downloads back. This matters because an update-all button that does nothing, or that cannot be undone, fails users with several outdated apps. The job's description should say the tab updates them all, not just that it offers to.

Today the test on MyAppListPhoneActivityTest starts the stub StoreServer and opens the phone's my-apps screen. It checks that the purchase-details title fits on one line and that the Update all button's text contrasts with its background at a ratio of 4.5 or more. The contrast check is written inline: it draws the button into an ARGB_8888 bitmap, samples the pixel at (1, 1), and compares luminances against the text colour. Nothing ever clicks the button, so the test cannot tell a working Update all from a decorative one.

I want the test to carry the job through to its promise. After the existing checks, I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment, because a phone without mounted storage is probably expected to refuse or redirect downloads. Then I click Update all. The download is started through an intent aimed at DownloadService, so I wait for an intent whose component class name is DownloadService. I use DownloadServiceTest.await with a predicate rather than polling the started services myself, because that helper already exists and fits. The predicate has to guard against intents with a null component. Other intents may be fired on the way, and calling getClassName on a null component would throw instead of just skipping them.

For this fixture, the intent should carry applId "1003", which is probably the one purchased app the stub server reports as having an update. DownloadService.downloadQueue should then hold exactly one entry. Checking the queue size as well as the intent pins down that the update is actually queued, not just announced. After the click, the button should read sp_CANCEL_NORMAL, and it must still pass the contrast check. A state change often swaps in a different background or text colour that can lose contrast, so the check runs again here.

That repeat is why I pull the bitmap-and-luminance logic into a private static assertReadable(TextView). Copying the four lines would invite drift between the two checks. The helper keeps the same maths: it samples pixel (1, 1) and compares (max + 0.05) / (min + 0.05) against 4.5. That means the current check stays exactly as strict as before.

Then I click Cancel and idle the main looper so any posted work runs. After that, the queue must be empty. The cancel probably takes effect asynchronously, so the idle comes before asserting the queue is empty. One thing still needs a look: downloadQueue is static. If other tests leave entries behind, the count of 1 could be off, so I may need to check that DownloadServiceTest or the service clears it between tests. Likewise, the await helper has to time out cleanly rather than hang if no intent ever arrives.

Finally, the class comment changes from "offers to update them all" to "updates them all", because the test now claims the behaviour itself. I also need the new imports: assertEquals, Intent, Environment, DownloadService, DownloadServiceTest and ShadowEnvironment. No production code changes alongside this, so if the test fails, that shows the feature is missing or broken.